The playlist video screen and its helpers use names that mislead. The strings passed to the playlist and video list requests are called a request "arg" and "option", though they pick the response parts and limit the returned fields. The second-page response is named for "more songs" though it is just the next playlist page. The reused page stream is called "single" though it is an Observable, and the PDF screen keeps the YouTube client in a field named like view configuration. Renaming these to say what they hold should make the paging code easier to follow, with no change in behaviour.

Right now fetchPlaylistPage builds a playlistItems list request for the given token, sets the playlist id, page token, fields, max results and key, runs it, and collects video ids. If the first response has a next token it makes a second request the same way and keeps it in moreSongsResponse, or null when the request fails or there is no next token. Then it asks the videos endpoint for details and returns a Pair of a next token and the video items. The token comes from the second page when that page arrived and from the first page otherwise. None of that logic is the problem. The problem is the vocabulary around it.

The four static strings PLAYLIST_REQUEST_ARG, PLAYLIST_REQUEST_OPTION, VIDEO_REQUEST_ARG and VIDEO_REQUEST_OPTION say nothing about their role. The first of each pair goes into list(...), which takes the part selector, and the second goes into setFields(...). So I rename them PLAYLIST_PART, PLAYLIST_FIELDS, VIDEO_PART and VIDEO_FIELDS, and update all four assignments in the static initializer, which still read from StringLookup with the same keys. I leave the lookup keys and their values exactly as they are. I don't need to know the strings' contents to name them by where they are used.

moreSongsResponse becomes nextPageResponse. The code has nothing to do with songs; it is the page after the one asked for, and the comments around it already talk about a "second page" and "next token". I must rename every read and write: the labeled nextPage block, the null fallback after the catch, the else branch when there is no next token, the loop over its items, and the final choice of token. A missed one would not compile, which helps.

In the load path the local single is an Observable built with fromCallable, so the name wrongly suggests RxJava's Single. I call it pageObservable and fix the comment that says the same "single" may be subscribed again. The same rename runs through PlaylistPageObserver: the field, the constructor parameter, the assignment, and the doc comment. It also runs through VideoSelectedListener, which reads pageObserver.single to resubscribe. Its class comment needs the same wording fix. I keep the type as Observable rather than switching to a real Single. That would change how subscribers get results, and this task is only about names. In PdfActivity, viewConfig holds the built YouTube client and is handed to the companion's setService, so youTubeService fits it. I should still search the project for any other reads of these fields by their old names, probably none outside these classes.

The edge cases are behavioural, and they must come out the same. If the second page fails, it is still only logged and the first page's next token is returned, so the next load asks for that page again. A missing next token still skips the second request. Resubscribing still reads videos.getNextPageToken() when the Callable runs, not when it is built. MAX_RESULTS stays at 10 for both playlist requests. The rename touches none of these paths beyond the identifiers.

A test should pin down behaviour, not names. Against a stubbed YouTube service it can check three things. A load with two pages present returns the second page's next token and requests videos for all collected ids. A failing second page yields the first page's next token. Subscribing the stored pageObservable twice after the list's token changes issues requests with the new token. It should also check that the part and fields strings passed to list and setFields match the old ones.